Intent flags in PermissionPageUtils and several click listeners and launchers are set with bare integers such as 268435456. A reader cannot tell which flags are meant without looking them up. The flags should be readable at the call site, with behavior unchanged.

In PermissionPageUtils, openLocationSettings and the HUAWEI branch both call setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000), and one comment already says so. Other classes do the same with addFlags. A few carry combined values: 268468224 in AppRelauncher is NEW_TASK plus CLEAR_TASK, and 603979776 in EntryActivity is CLEAR_TOP plus SINGLE_TOP. Some of those comments exist only to decode the number.

I'll swap each literal for the named Intent constants, OR-ing them where two flags are combined (| in Java, or in Kotlin). I'm not adding a local helper, because the framework names already say what is meant. setFlags stays setFlags and addFlags stays addFlags. The two differ: setFlags replaces any flags already on the intent, while addFlags merges. Each combined value has to equal the old literal exactly. Comments that only explained the number become redundant and should be trimmed. Runtime behavior stays identical, so a check only needs to assert that the intent's flags match the old integers.